When a country is filled into a booking page through several selectors, each entry after the first receives a value derived from the previous entry's mapped output rather than from the country name itself. This can produce wrong values or stop filling early. Each selector should get its own mapping of the original country.

In fillCountry the loop shadows the parameter with a local var countryName and reassigns it in place. Each later iteration normalizes whatever the previous entry produced, and after an entry's map turns "Germany" into, say, a code like "DE", the next entry normalizes and looks up that code instead of the real country name. The later selectors then get an unexpected value, or the lookup misses and the whole method returns, leaving the remaining fields empty. The chaining order of the selectors decides the result, which is not intended.

I'm dropping the shadowing var and computing a fresh local value on each iteration from the untouched countryName: normalize it, map it if the entry has a non-empty map, then set and publish that value. The early return on a missing map entry stays as it is. A test should use two selectors whose maps accept only the normalized original name and check that both fields receive their own mapped values.